When the brightness level dialog opens, the percentage label shows a number built from the raw source progress. Once the bar is moved, the label shows a different value derived from the bar's progress plus the offset, and that value is what Save parses. The initial label should match the listener's formula, so the dialog shows and saves one consistent percentage from the start.

In setUpSeekbar the label `value` is set to `progessSrc + 1` plus the percent string. The onProgressChangedListener instead displays the bar's progress plus `offsetProgess` plus 1, and per its comment that text is what Save parses. So before any drag the dialog shows a number on a different scale from everything that follows. It would also save that number if the user never moves the bar. The comment above the line claims the two agree, but the formulas clearly differ.

I will compute the initial text the same way the listener does. I read the `seek_bar` progress, add `offsetProgess` and 1, and fall back to 0 if the view is missing. I prefer reading the bar's actual progress over recomputing from `progessSrc` and the ratio, because it reuses the listener's formula and cannot drift after rounding. I will also correct the comment. A test should open the dialog with a nonzero offset and check that the initial label equals what the listener would show for the same progress, and that saving without touching the bar stores that value.